The play-jobs tests are unreliable. The check that opening options from the ad leads to the "zone=tank" URL being opened fails whenever that URL is printed a moment after the options state appears. The bomber-shooting scenario also needs a different bomber height to run as intended.

After the tap in the ad flow, the test waits for GameCanvas.state to reach optionsState and then asserts printedSince("zone=tank") straight away. The host prints each URL it is asked to open, but nothing ties that print to the state change, so the assertion can run first and fail. I want to poll with Host.waitFor instead. Polling exposes a problem in printedSince: it resets the printed buffer on every call, even when the text is not found. Every failed poll then discards output that a later check might need. I am changing it to reset only when the text is found, and updating its doc comment to say so.

One side effect needs a look: a negative result now keeps old output around, so other callers may see text printed before their own action. The bomber scenario moves posY from 60 to 140, probably so the four shots actually reach the bomber. The tests should pin down that the URL is detected after the options state and that the shots change the score as expected.